The formula dependency code uses misleading local variable names. In the method that builds calculation vertices, the enabling and viewing formulas are held in a variable named `calculation`, although it is a `Formula`, not a `Calculation`. In `markManualCalculations`, a set of control IDs is called `controlId`, as if it were one ID. This makes the graph-building code harder to read and review, and easy to misread next to real `Calculation` objects and single control IDs. The names should match what they hold, with no change in behaviour.

Right now the vertex-building method reads `control.getEnablingFormula()` into a local named `calculation`, checks it for null and a blank formula, skips labels where `isForButton()` is true, and wraps it in a new `Calculation` with goal ENABLE. It then reuses the same local for `getViewingFormula()` with goal SHOW. The name clashes with the `Calculation c` built just below it and with the `Calculation` type. In `markManualCalculations` the `Set<String>` from `getCalculatedFieldsId()` or `getSelectControls()` is named `controlId`. Inside the loop it is compared against `calculation.getControlId()`, so `controlId.contains(...getControlId())` reads as if one ID held another. The other method already uses `controlId` for a single ID passed to `setControlId`, which adds to the confusion.

I'll rename the formula local to `stateFormula`, since both enabling and viewing formulas decide control state rather than value, and keep one variable reused for both, as now. I could split it into two locals, `enablingFormula` and `viewingFormula`, but one shared name keeps the two blocks parallel and the change small. The set becomes `controlIds`. This belongs with a wider naming cleanup. In `FormulasEngine.getDistance` the locals are relabelled so each one holds the coordinate its name says, with the argument order to `distanceInSettingsUnit` unchanged. In `GraphUtils`, `inC` becomes `inDegree`.

Nothing about behaviour should move. The null check, the blank-formula check, the button-label exclusion, the goals, and the `continue` on a null or empty set all stay as they are. The `isValueGoal` filter for manual marking stays too. No signatures change, so no callers need edits. A test should confirm that enabling and viewing formulas still produce ENABLE and SHOW vertices, that labels for buttons get neither, and that only value-goal vertices for controls listed by a `CalculateButton` or `SelectButton` are marked manual. The existing tests should pass without changes.